Downloads fail when the server sends no Content-Length header. The stream length comes back as -1, and the download breaks before anything is written. These responses are common, for example with chunked transfer, so such files should download in full. The entry's total should end up as the real size, and progress reporting must not divide by an unknown total.

Right now download() always calls writeFileByNIO, which maps the channel from startPos for streamLength bytes. With a Content-Length of -1, channel.map throws IllegalArgumentException. That is not an IOException, so the fallback to writeFileByRandomAccessFile is skipped and the generic handler in download() catches it instead, which fails the download. I could catch IllegalArgumentException next to IOException. That would treat a predictable case as an error, though: it would call the listener's error path and log an "NIO map IO Exception" trace each time. Branching up front is cleaner. When streamLength < 0, I write straight through the RandomAccessFile. Otherwise I keep the mapped path with its existing IOException fallback. The comment in writeFileByNIO then needs to say it only gets a known length.

The total is unknown until the stream ends. So after writing, if streamLength < 0 and the entry is neither paused nor canceled, I set the total length to the current length. A paused or canceled entry keeps its partial count out of the total. Until then the total is probably -1. The progress callback in DownloadTask currently only skips a total of 0, so it must skip any total that isn't positive. A test should download a response with no Content-Length and check that the file is complete and the final total equals the bytes written. It should also check that pausing midway leaves the total unset.